The home-page game row holder (LDGameItemHolder1) no longer lines up with the project's current list plumbing. It extends a generic holder base and calls the recycler adapter builder in the old, untyped way. It also reads the screen width through a utility call whose name, `p.a()`, says nothing about what it does. The row should build against the current typed holder and adapter API, keep its layout, and say plainly where the screen width comes from.

Right now LDGameItemHolder1 extends BaseItemHolder<YXVo, VHolder>. In onBindViewHolder it takes the screen width from `p.a()` in the utilcode package, then builds one child RecyclerView per group. Each child gets its adapter from an untyped BaseRecyclerAdapter.Builder() with GameInfoVo bound to LDGameNormalItemHolder. Other holders are moving the same way. VipActiveRecordHolder now extends AbsItemHolder with the same two type arguments, and RecommendPageHolder still extends a plain BaseItemHolder(context). So the typed holder base is probably AbsItemHolder now, and BaseItemHolder is probably the untyped one. The builder also expects a type argument.

I'll switch the superclass to AbsItemHolder<YXVo, VHolder> and keep every override as it is. The adapter becomes Builder<Any>(), since the child list binds by class and not by one element type. For the width, I'll use blankj's ScreenUtils.getScreenWidth() in place of `p.a()`, the same change RecommendPageHolder makes. The project also has its own ScreenUtils that takes a Context, and the new banner rows use it. I'd rather stay with the utilcode library this file already imports, so the call needs no context and keeps the width source it had. I still need to check that it gives the same pixel width `p.a()` gave. The paging math depends on that value.

Any other holder still on the generic BaseItemHolder or the untyped Builder() needs the same change. A test should check two things. First, the row still binds with the title and child lists filled. Second, the width it computes matches the device screen width, so the per-page layout does not shift.